The feed reader and its neighbouring parsers depend on in-house wrapper types for functions, results and failure values, even though they are really the standard Scala library types. Code that calls them has to convert or guess. Move the feed-reading code to the real Scala types, so its result is a plain scala.util.Either and its input function is a plain scala.Function1.

FeedReader takes an input function typed as core.Function1, runs it against a wrapped SAX parser and hands the resulting XmlDocument to AtomParser.parseFeed. When a SAXParseException, IOException, IllegalBlockingModeException or IllegalArgumentException is thrown, it builds the failure through EitherOps.MODULE$.left().wrap, and the value it returns is typed as results.Either. Those wrappers only duplicate Scala's own Function1, Either and Left. Other callers, such as the fetch task and XmlParsers, are moving to scala.util.Either and scala.Function1 as well, so I am retargeting the imports and building the failure with package$.MODULE$.Left().apply(e).

The caught exception types stay the same and so does the parsing path. The only thing that changes is which types the values carry. AtomParser has to move in step, because parseFeed's return type has to match. AtomParser also checks results with an instanceof test on Right and reads them through b(). I should probably confirm that no caller still expects the old types. A test should feed in malformed XML and check that the result is a scala.util.Left holding the SAXParseException. A second test should feed in a valid Atom document and check that it comes back as a Right.